The command handler in ChatEventHandler carries a redundant cast when it reads the command source to decide whether a player ran the command. Clean this up so the player check reads plainly and the now-unneeded import goes away, with command filtering behaving exactly as before.

Right now onCommand casts event.getParseResults().getContext().getSource() to CommandSourceStack before calling getEntity() and pattern-matching it against ServerPlayer. Console, command blocks and non-player entities return early. The cast is probably redundant because the parse results are likely already typed on CommandSourceStack, so the source comes back with that type and getEntity() is reachable directly. I still need to confirm that in CommandEvent's signature. The explicit cast is the only thing that uses the CommandSourceStack import, so dropping the cast lets me delete that import too.

Behaviour must not change. The early return for non-player sources stays. The bound `player` variable keeps feeding the rest of the handler, and the HIGHEST priority subscription stays. A test only needs to confirm two things: commands from a ServerPlayer still go through the restriction path, and commands from a non-player source are still left alone.